The login one-step dialog's click handlers are imported under the cryptic aliases c_2 and h_2. Readers cannot tell which handler is the router and which is the dispatcher without checking the imports. The imports and call sites should use the real class names.

In LoginOneStepDialog, ViewClickRouter is imported as c_2 and ViewClickDispatcher as h_2. The setup code wires changePhoneView to h_2(19, this) and loginButton to c_2(23, this). The aliases tell the reader nothing. Someone tracing what happens on the login tap has to scroll back to the imports to learn that c_2 is the router. The same alias habit shows up elsewhere: LoginPhoneActivity, the voice chat and profile dialogs, the share dialog, topic creation and the edit-profile screen all use c_2, h_2, g_2, d_2 or e_2 for these session and chat listeners.

The fix is to drop the "as" aliases and write ViewClickDispatcher(19, this) and ViewClickRouter(23, this) directly. No other import in this file uses these simple names, so the rename is behavior-neutral. The integer codes and the receiver passed in stay exactly as they are. No new test is needed. A compile check plus a quick tap on the change-phone and login buttons confirms the same handlers still fire.